If a rewarded video is closed before playback has even started, the game must still get the "not finished" result, nativeSdk.showVideoCB(1,'视频播放未完成'). Otherwise it may grant a reward or wait forever for a callback.

The test already covers closing through the on-screen close control: the app reports rv_click to reward_count and sends showVideoCB(1,'视频播放未完成') to the page. The case it misses is a close from the ad SDK, through onRewardedVideoAdClosed, that arrives before any play-start event. The reward listener probably decides the result from state set during playback, so an early close takes a path nobody has checked. I want the fix inside the close handling of RewardVideoManager: it should treat any close without a completed play as unfinished. I do not want a special case for this one sequence. The shape of that handling still needs a look.

For the test, I wait until instance "D" reports ready and clear ShadowLog. Then I call PridanoPlatform.showVideo("coin") and fire onRewardedVideoAdClosed with a bare ATAdInfo straight from the listener. The test should assert that exactly the 'not finished' callback reaches JavaScript. After that I click the "关闭" control so later steps start from a clean screen. I am also adding splash tests for missing config and an interrupted permission request.